The bookmark adapter keeps the section id and name it stamps onto a saved item in fields called catId and catName. That reads like a category, which is misleading. The names should say what these values actually are, so the bookmarking path is easier to follow.

FavouriteToggleAdapter takes an int and a String in its constructor and stores them as catId and catName. FavouriteToggleListener reads them through its owner reference and passes them to setSectionId and setSectionName on the list item before calling addFavourite. The listener keeps the row index in a field named twnPos, whose meaning is unclear. A reader seeing "cat" next to setSectionId has to stop and check which concept is meant. The project also has real categories (CategoryItem, getCatName in Activity_ContentDetail), so the wrong name can actually mislead. I'll rename the fields and constructor parameters to sectionId and sectionName and update the class comment to match. Behaviour stays the same.

The listener reaches into the adapter's fields directly, so it has to change at the same time or it won't compile. I'll rename twnPos to position there too. Callers of the constructor pass arguments by position, so they probably need no edit, though I'll check them. In the same pass I'm renaming other unclear names: test becomes json in NewsApi, contentDb becomes newsApi, ctx becomes db, and the swapped sections and categories lists in SectionsFragment are corrected. A compile check covers this. A useful test is that bookmarking an item stores the section id and name given to the adapter.